The city and country code lookups go through a separate database helper and an operator record field that the call receivers do not use. All these lookups should share one database helper and one consistent operator record. Searching a city should still show its STD code with a leading zero.

Right now the city search listener builds a fresh CodesDbHelper on every tap. It calls findByCity with the trimmed text and writes "0" plus each match's code field into stdCodeView. OutgoingCallReceiver already queries through ContactNameLoader and reads operator data from OperatorInfo. So the project has two helpers doing overlapping work. OperatorInfo also carries its numeric value under more than one name: code here, and iconIndex in the receiver. I'm moving everything onto ContactNameLoader. I'm naming that number iconVal in every caller rather than keeping CodesDbHelper alongside, so one class owns the codes database.

In this listener the helper type, the city query (now getStdCodesByCity) and the field read all change together. The leading-zero formatting and the empty-result branch stay as they are. The matching edits are needed in the country listener, in the fragment dbHelper fields and in the receiver. A test should check that searching a known city shows its STD code prefixed with "0". It should also check that an unknown city takes the no-result path.